The ViewLookup helpers have names that hide what they do. Some are cryptic (Y, j, o), and findNextVisible actually applies dark text styling. Reading the dark-mode flag goes through different names in different fragments. I want descriptive, consistent names so call sites read plainly.

Right now AllPhotosFragment and YearsFragment pass the non-null dark-mode flag to their adapters through ViewLookup.getNonNullValue. OnPhotoClickHandler reads the same flag through ViewLookup.o. Both pass "mainViewModel.isDarkMode.value!!" as the message and cast the result to Boolean. ViewLookup already has requireValue, documented as returning the LiveData's value, which must be set. So I'm pointing every one of these callers at requireValue. The other route is to keep an alias or a forwarding method, but two names for one operation would probably drift apart and keep readers guessing. The calls and their arguments stay as they are, so an unset isDarkMode should still fail as before.

Alongside this I'm renaming the other helpers for what they do. Y becomes showAndGetRoot and j becomes fadeAndGetRoot. The findNext* helpers become style{Dark,Light}{Text,Icon}AndFind. checkedRootView becomes setDarkBackgroundAndGetRoot. I'm also dropping the stale section comments. Every caller of the old names in the project still needs a search and an update. A successful build is the main check. A test should also confirm that the adapters still receive the current isDarkMode value.